The component list screen names its locals `apis` and `apiInfo`, but what it loads and binds are manifest components, not APIs. Sibling list screens have the same problem: `currentActivity` actually holds the launcher activity, `highlightColor2` and the `selected` flag really mean "running service", `activitiesInRun` is a list of running services, and `sortType` chooses which component screen to open. These names mislead anyone reading or changing the code. The names should say what the values are. Behaviour must stay exactly as it is, including sorting, full-name display and the colour for disabled components.

In the component list fragment, `loadItems` asks ManifestUtils for the components of `packageName` (kind 3). It skips null records and builds one AppInfo per record with package name, class name and enabled state. It collects these into a list called `apis` and sorts them with a comparator that compares short names. `onBindViewHolder` then reads each item into `apiInfo`, sets the full or short class name, checks the box for enabled items, and draws disabled ones in `highlightColor`. Nothing in this file has to do with APIs, so the names are probably left over from copying code. They make the method read as though it handles some other kind of data.

I'll rename only the locals, to `components` and `component`, in both methods. The class name, the comparator, the fields and the method signatures stay the same, so callers are unaffected. I could also pull the short-name substring into a helper, since the comparator and the bind both compute it. That would mix a structural change into a naming cleanup, so I'll leave it for now. The sibling fragments get the same treatment. In PackageComponentFragment, renaming `selected` to `running` means changing the field on FlaggedItem too, so I still need to check every other reader of that field.

The main risk is a rename I miss, or one that clashes with another name. `component` doesn't shadow any field I know of, but I'll check for one on the adapter or its base class. Behaviour is otherwise unchanged. A test should confirm that null records are still skipped, that items come out ordered by short name, and that a disabled item still renders unchecked in the highlight colour. The bundle key "type" in AppListFragment2 must keep its spelling, so existing arguments still resolve.